Editing addresses on the profile screen behaves badly in several ways. Reopening the screen can duplicate addresses. A state whose name is part of another state's name can save the wrong code, and an empty state can pick up the first state in the list. Removing one address card can make later edits or removals hit the wrong entry. Saving several addresses can corrupt the stored first address. A required state can be left empty when its code does not resolve. Clearing every address can crash when there is no template. Each address should save exactly what the user entered.

I want to trace how this fragment builds and saves addresses. During setup it walks `getParentActivity().profileData.other` and fills `addressList` for the matching key. Nothing clears that list first, so when setup runs again on the same instance the entries pile up and cards repeat. Clearing `addressList` just before that loop is the smallest fix. I should still confirm that no other code depends on the list keeping entries across setups.

The state-code lookup splits the country's state string on "|" into code:name entries and returns the code of the first entry that `contains(stateName)`. A substring match lets a name that sits inside a longer name match the wrong entry, depending on order. An empty `stateName` matches the first entry outright. I'll require a non-empty `stateName` and test `endsWith(":" + stateName)`, so only an exact name after the colon counts. I'm not splitting and comparing the name part, because `endsWith` keeps the existing loop and return shape. An empty or unknown name then falls through to whatever the method already returns after the loop.

Removal uses each card's integer tag as an index into `currentKeyValue.subFieldsList`. After `remove(tagIndex)` the later entries shift down, but the cards' tags stay the same. The existing size check only stops out-of-range access. It does not stop a tag from pointing at a neighbour's entry. After removing, I'll loop over the container's children and decrement every tag greater than `tagIndex`. The remaining cards then keep matching their entries without rebuilding the views. Tags of -1 and cards with no tag must not change, so the loop skips a null tag and the `> tagIndex` test leaves the rest alone.

The save loop is the worst problem. It assigns `NewAddress address = templateAddress` for every card, so each card writes its values into the shared template. The per-card snapshot is copied from `templateAddress.addresslist` after the card is read, so that snapshot happens to be correct. But the template keeps the last card's values, and that template is also the stored first address, so it gets overwritten. I'll start each card from `createEmptyAddress()` and take the snapshot from `address.addresslist`. I'm not cloning the template inline, because `createEmptyAddress` is already used to pad `updatedData`. The intent is that it returns a fresh copy, and one with no fields when there is no template. I should verify that it really handles a null `templateAddress`. A related path is the no-cards case, which iterates `templateAddress.addresslist` without a null check. I'll add `templateAddress != null` to that condition so clearing everything with no template doesn't throw. In that case no cleared object is sent, which I'll accept.

In the state branch, the mandatory check runs only when `Utility.getStateName(state, appCountry)` is non-empty. When the code doesn't resolve, the value is stored with no checks, so a required state can be saved empty. I'll copy the same mandatory toast, `requestFocus`, and `return null` into the else branch. The line 1 check stays only in the resolved branch.

Tests should check these cases. A state lookup with a name that is a substring of another returns the exact match. An empty name returns no match. After deleting a middle card, the later cards' tags are one lower and deleting another removes the right entry. Saving two cards leaves the template values unchanged and gives two distinct snapshots. An empty mandatory state with an unresolved code blocks the save. Zero cards with a null template does not crash. Running setup twice yields no duplicate addresses.